The text input view still calls the old names on the control's event listener and layout info, after those APIs were renamed across the widgets. It needs to use the current names so it builds and keeps visibility in step with its condition.

Today TextInputView registers with getChangeDispatcher() when the control has a style source. In onNotify it evaluates getLayoutInfo().getCondition(). setVisibilityState writes the state to the layout info with setVisible() before it toggles between VISIBLE and GONE. The shared event listener and layout-info classes are probably moving to new names. Sibling widgets such as RatingWidget, GuideColorPickerView and GuideTimePicker switch to getTextRenderer(), getPrompt() and the other renamed accessors. Once the old names are gone, this view stops compiling.

I am renaming in place to getTextRenderer(), getPrompt() and setActive(). I am not adding adapters, because every other widget takes the rename directly. The behaviour should stay the same: registration is still gated on getStyleSource() being non-null, and the layout info is still updated before the view. I should check that setActive carries the same meaning setVisible did. A test should check that onNotify hides the view as GONE when the prompt condition fails, and that the layout info reports the same state.